The privacy dialog test class repeats the same fragment-manager lookup by the "AskPrivacyDialogFragment" tag in several places: the show helper, the recreation helper, and the assertions that the dialog is gone after confirm or cancel. If the tag or the lookup changes, every copy has to be found and edited. I want that lookup to live in one place so the tests read more clearly and are easier to maintain. Test behaviour should stay exactly the same.

Right now `show(String)` calls `AskPrivacyDialogFragment.showDialog` with the activity's support fragment manager, idles the main looper, and then casts the result of `findFragmentByTag("AskPrivacyDialogFragment")`. `recreated()` recreates the controller, reassigns `activity`, idles, and runs the same cast and lookup. Several assertions after a confirm or cancel click repeat the raw `findFragmentByTag` call inside `assertNull`. That makes four or more copies of one string literal and one lookup.

I'll pull the lookup into a small private helper, `shown()`. It returns the cast fragment from the current `activity`'s fragment manager. `show` and `recreated` return its result, and the `assertNull` checks call it too. The helper has to read the `activity` field each time it runs, not capture it once. After `controller.recreate()` the activity is a new instance, and `recreated()` reassigns the field before the lookup, so this ordering must stay. The cast of a null result is fine: casting null gives null, so `assertNull(shown())` behaves the same as the uncast call did.

I'll keep the tag as a literal in one place rather than adding a constant, since it is now used only once. I won't reach into the production class for it either, because the test should stay independent. No production code changes. Every test should still pass unchanged: confirm counts stay 1 and 0 where they were, and the fragment is absent after dismissal.